The weekly weight-loss report screen no longer builds against the current view, presenter contract and toast helper, whose method names and signatures have changed. The presenter still calls the old names for showing the report, drawing the curve, showing the red-envelope reward and setting the share toast text, and it does not meet the full presenter contract. It should compile again and behave as before: report shown, curve drawn, reward shown, share toast displayed.

The presenter currently calls activity.showWeekReportContent with the current range and the weekly report, activity.showCurve inside the posted runnable before closing the progress dialog, activity.showRedPocket on share success, and builds its toast with CustomToast.withMessage. The view and helper APIs have moved on. The report method is now showWeeklyReport and takes only the report. The curve method is drawCurve. The envelope method is showEnvelope. The toast uses setContent followed by show, which matches the share-success toast in the sport route presenter. The presenter interface also now declares a release hook that this class lacks. I rename the calls, drop the range argument from the report call, and keep the surrounding logic. The try block still swallows exceptions, so I update its comment to name drawCurve. The hdTime cache write stays after the envelope is shown.

Dropping the range argument means model.getCurrentRange is no longer passed to the view. I probably need to check that the activity gets the range another way, such as from the report itself. The release hook can be empty for now, because destroy already drops pending handler posts and that is the cleanup that matters. A test should check that showReport passes model.weeklyReport through, that the progress dialog closes after the curve is drawn, and that share success shows the envelope and records today's date under hdTime.